The map screen interface no longer matches the analytics tracker that implements it. The tracker provides operations such as screen tracking, status text, enabled state, route and cache actions, and page name, language and region, but the interface still declares an older, different set: lifecycle hooks, radio toggles, API key and POI list getters, touch and page listeners, and so on. The override declarations therefore do not line up, and the project cannot build cleanly. The interface should describe exactly what the tracker offers, so that callers and implementations agree again.

Today `MapScreen` declares a mix of methods that the tracker does not have under those names. Examples are `trackResource`, `enableViewport`/`disableViewport`, `openSettings`, `showRadio`/`hideRadio`, `getApiKey`, `getPoiList`, `getStatusLabel`, the `updateLocationState`/`updatePanelState`/`updateMapState` trio, `togglePause`, and the `onStart`/`onStop`/`onResume`/`onPause` lifecycle hooks. `AnalyticsTracker2` is written against a different vocabulary. It overrides `screenReached`, `setEnabledState`, `getStatusText`, `clearRoute`, `clearCache`, `getCurrentScreen`, `getLanguage` and `getRegion`. Several of those have no matching declaration at all, and some older interface methods have no implementation, so the two sides fail to agree.

I want the interface to be the single contract, and I'm rewriting its method list to match the operations the tracker performs. I could keep the stale names and add aliases, but that would leave two names for each action and double the surface any implementer must fill in. I'm also renaming the tracker's `trackFindBranch`, `getContactPageName`, `trackScreen`, `trackTwitter`, `getPageName`, `getPageLanguage` and `getPageRegion` to the interface names. Internal calls such as `stopTracking` and `clearRoute` then go through `screenReached`. A few names are now loose fits for their bodies. `clearCache` sends the twitter CTA event, and `setEnabledState` sends the find-branch button event. I keep the bodies unchanged and only align the signatures. The two-boolean methods (`setButtonsEnabled`, `setControlsVisible`, `setEnabledState`, `getStatusText`) keep the `(boolean, boolean)` shape the tracker uses.

The listener methods are odd. `addLayerListener`, `addPanelListener`, `setPanelListener` and the others take an `LBSPanelLayout.PanelState previousState` and no listener type. It's unclear why, but I declare them as the tracker needs them rather than guess at a different parameter. The documented behaviour of `screenReached` stays as written. When called through DefaultImpls with arguments omitted, params becomes null. The static helper note near the end of the interface also stays.

Any other class that implements `MapScreen`, or calls the removed methods such as `getApiKey`, `onStart` or `addTouchListener`, still needs a look. Those call sites will break and must either move to the new names or lose the call. The rest of the tracker probably needs the same treatment for methods I haven't touched yet, such as `showTitle`, `hideWeather` and the panel methods.

A test should at least prove that `AnalyticsTracker2` compiles as a `MapScreen`. It should check that `getCurrentScreen` returns "more:contacts+and+info:branch+locator" and that `getLanguage` and `getRegion` return the help and search page types. It should pin down `getStatusText`'s branching when login is required: "more:contacts+and+info:contact+us" when not enabled, and "prelogin:activation:app:how+to+get+code" when activated. Finally, it should confirm that `screenReached` with an empty screen name sends nothing.